CommitBaseDialog's entry points have names that don't say what they show: plain show, showDialog, showTipDialog, showEditDialog and showWithAmount. Some are told apart only by odd extra arguments such as "1". Callers can't tell which variant fits. Each way of showing the dialog should be named for how it looks, with no change in behaviour.

Here the withdrawal confirmation calls showWithAmount. It builds a message with usableAmount embedded and also passes usableAmount as its own argument, probably so the dialog can emphasise that number inside the text. The name describes the extra argument rather than the look, so it sits badly beside the names I'm giving the other variants: showSimple, showLeftAligned and showSingleLine. I'm renaming it to showHighlighted so every variant is named for its presentation. I'm not folding the variants into one overloaded show with flags, because the "1" string already used in other callers shows how unreadable that gets.

Only the method name changes at this call. The title, message, amount, button texts and the OnShowListener whose onConfirm dismisses the dialog all stay as they are. Any other callers of the old name need the same rename. A check should confirm the dialog still appears with the amount emphasised and that confirming still dismisses it and goes on with the withdrawal.